The dialog helper in app.ui, AlertDialogBuilder, is written against unclear, single-letter types and members such as aa.b_2, z_2, g.i_2, g.e_2 and fields like A, i, j and d. It writes the cancel button and message straight into internal alert params. Nobody can read what it does, and it breaks whenever those internals shift. The helper should be built on the public Material dialog builder API, keep exactly the same behaviour, and accept any Context, not only an activity.

Today the constructor wraps the context in aa.b_2 and passes a null theme on as 0. setCancelButton casts the builder's A field to g.e_2. It sets field i to the text of generic_btn_cancel, looked up through the params' context, and sets field j to a DialogButtonListener with which 1. setPositiveButton calls k(textResId, listener). setMessage writes field d only when the id is non-null, so a null id keeps any earlier message. These are plainly the negative button text and listener, the positive button, and the message. The public MaterialAlertDialogBuilder offers all of these directly. MessageDialogFragment also calls j and b on the exposed builder, which are setMessage and create.

I am swapping the builder field to MaterialAlertDialogBuilder. I keep the same theme handling, and widen the constructor to take Context, since only the context is stored and used. I could call setNegativeButton(R.string.generic_btn_cancel, …) with the resource id. But the current code reads the text while the method runs, so I resolve it at once with builder.getContext().getText. I do the same for the message, and keep the null guard so a null id still leaves the old message in place.

MessageDialogFragment has to switch to setMessage and create, since builder is public. Other callers of the builder field probably need the same check. A test should confirm four things: the cancel button shows the cancel string and calls back with which 1, the positive button calls back with 0, a null message id keeps an earlier message, and a null theme still builds a dialog.